The home dashboard's horizontal bar chart (`hbchart`) no longer compiles against the version of the chart library the project now uses. Some package paths and method signatures differ in that version. The bar chart should build and render as before: same bar colour, same 1000 ms animation, and the same grey 6×6 grid.

`HomeFragment` builds a `BarSet` from the labels and values, animates it with `Animation(1000)`, and draws a grid with `setGrid(6, 6, gridPaint)`. The code is written for a chart library API where `Animation` lives in `com.db.chart.animation`, `BarSet` exposes a `color` property, and `setGrid` takes only row and column counts plus a paint. The library version the build resolves probably differs on all three points. In that version `Animation` sits under `com.db.chart.view.animation`, the bar colour is set through `setColor(...)`, and `setGrid` also expects a `ChartView.GridType` as its first argument.

I'll adapt the calls rather than pin the library back. I'll move the `Animation` import, use `setColor` with the same `ContextCompat` colour, and pass `ChartView.GridType.FULL` so the grid shows both horizontal and vertical lines. That is probably the closest match to what `setGrid(6, 6, ...)` drew. I should still check the rest of the file and project for other uses of the old package, such as the `BarSet` import or any tooltip or listener classes. A build of the module plus a visual check of the chart's colour, animation and grid is the real test here.